The help and feedback screen still depends on a local media picker wrapper and a local feedback URL helper, while the project now relies on the shared picker library (Matisse) and the common module's service URL configuration. The screen should pick images and build its feedback page address through those shared pieces. That keeps one source of truth for endpoints and picker behaviour across the app.

Right now HelpAndFeedBackActivity opens its image chooser through MediaPicker.from(...). It asks for JPEG and PNG, countable, with capture enabled, and with the selection count forced to 1 when there is no filePathCallback or maxSelectCount is not positive. When the result comes back with request code 4369, it reads the chosen URIs through MediaPicker.obtainResult. When no URL is passed in, it builds the feedback page address from FeedbackUrls.getBaseUrl(), then appends the access token, app bundle, language and the other query parameters. Both helpers are being folded into shared code. Matisse under app.picker offers the same from/choose/obtainResult calls, and ServiceUrlConfig in com.module.common.business is probably meant to own the environment-dependent feedback endpoint.

Keeping thin local shims would leave two places defining the endpoint and picker setup. So I switch the imports and call sites directly and leave the builder chain, request codes and query-string assembly alone. What I still need to check is that Matisse.obtainResult returns the same List<Uri> shape that handleSelectedUris expects. I also need to confirm that ServiceUrlConfig.getFeedbackUrl() has no trailing query or slash, since "?accessToken=" is appended straight onto it. Other callers of the old helpers probably need the same move before those helpers go. A test should pin down that the built URL starts with the configured feedback URL and keeps its parameters, and that picking images still reaches handleSelectedUris.